The source item classes that the browse and preset screens read still expose single-letter fields: b, e, s, w, and so on. Code like the song grid's bind logic reads song.b for a title and song.e for a cover URL. Nobody can tell what is being shown without opening the model class. The fields should carry descriptive names such as name, picUrl, stationId and maxTrackNumber, and every adapter, parser and callback that touches them should use those names. The change must not alter runtime behaviour.

When SongGridAdapter binds a cell, it reads a SourceItemBase and casts it to SourceItemDouban. The title comes from b and the track count from w. The station id used for the playing highlight comes from s. The cover URL comes from e: an empty e falls back to msc_bg_douban, and a non-empty one is loaded at px200, center-cropped. None of these names says what it holds, and the comment "With no e value" is just as opaque. The fix is a field rename across the model classes. In this adapter that means name, maxTrackNumber, stationId and picUrl, and the comment should speak of picUrl.

I am renaming the fields themselves instead of adding getters or leaving explanatory comments. A getter layer would leave the cryptic fields public and double the surface to maintain, and comments go stale. Because fields are shared through SourceItemBase, one rename touches every reader at once. That includes PandoraBrowseAdapter, the AccountInfoHandler XML parser (name, source, searchUrl, picUrl, quality, updateTime, lastPlayIndex, trackNumber, loginUsername), ChannelGroupAdapter's group.items and groupName, and PresetShiftCallback. The preset entries there get name, source and picUrl, the resource gets currentPage and totalPages, and the setter a(...) becomes setReplacedQueue. I still need to check the remaining callers, including any reflection or serialization that might depend on the old field names.

The bind logic stays the same. Visibility resets, the StringUtils.isEmpty check and the image request builder all keep their current form; only the identifiers change. A test should pin down that a SourceItemDouban with an empty picUrl gets the fallback drawable. It should also check that a non-empty picUrl is passed to ImageLoader.load, and that the title and number views show name and maxTrackNumber. On the parser side, a sample account XML should fill the renamed fields with trimmed text.